ScreenLambda builds its column semantics with a lambda class imported from the top-level requests package, while its sibling helpers all come from app.requests3. That lambda should come from app.requests3 as well, so the screen's dependencies sit in one place and no longer reach into the old package.

Right now, inside the composer's remembered-value block, ScreenLambda reads composer.Q(). If that equals the empty marker, it creates a new SemanticsLambda(0), stores it with composer.m0, and then casts it to ni.c_2 to pass to b3.g_2.d together with the background modifier. All the other helpers used here, such as AddressFormSections, ModeSelectLambda and StateSetterLambda, are imported from app.requests3. Only this one comes from requests. The fix is to build an app.requests3.MappingFunction with the same constructor argument 0 and keep the remember-once pattern exactly as it is.

The cast to ni.c_2 is the constraint. MappingFunction probably has to implement that interface, and MappingFunction(0) has to do the same semantics work SemanticsLambda(0) does now. Otherwise the column's semantics change without anyone noticing. I still need to check whether anything else references SemanticsLambda before it can go. A test should check that the column modifier still carries the same semantics, and that the lambda is created only once across recompositions.